The platform helper and float menu manager expose methods with unclear numeric suffixes, such as isOverVersion2, onResume3, show2 and init2. Callers and tests have to use these names, which makes the API confusing. The methods should go back to plain names like isOverVersion, onResume and show, with no change in behaviour.

Right now PlatformHelper's public methods carry suffixes whose purpose is unclear: onCreate2, onStart2, onResume3, onPause3, onStop2, onDestroy3, onActivityResult2, release2 and isOverVersion2. Private handlers like handleChannelBindFailed2 and handleResultFromPlatform2 have them too, and the debug log in handleResultFromPlatform already prints the plain name. FloatMenuManager has the same pattern with init2, show2, hide2, onPause2, onResume2 and onDestroy2. Nothing about the suffixes encodes behaviour. I'm renaming the methods rather than adding plain-named wrappers, because wrappers would leave two names for each method.

Every call site has to move with the rename. That covers EglsBaseActivity's lifecycle forwarding, the 4.3 version gate in EglsInfoBindActivity, the float menu and teardown calls in EglsPlatform, and the repeated handleChannelBindFailed calls. Other callers probably exist and still need a search. The version test should keep the same expectations under the new name: true for 4.3, 4.7 and 3.9, and false for 4.8 and 5.0, so the major-then-minor comparison stays pinned.